The shown-controls tests check task screens in the wrong place. The conference test, after opening a conference's detail (the screen with the start-conference button), asserts task labels such as executor, deadline, from and remark, then opens a "Move to" menu and picker. Those belong to a task's detail, not a conference's. Meanwhile the tasks test never checks that the tasks tab itself is fully visible. Please move the task checks out of the conference test, and have the tasks test confirm that the tasks tab shows its title, and that the title-bar controls and scrolling content sit where they should.

The conference test opens the conference detail with `next(main)`, waits for `conf_msg_start_conf_button` to show, and collects unseen controls. Right after that it runs a block that reads `R.id.executor`, `R.id.deadline`, `R.id.from` and `R.id.remark_name` and compares them with the `td_task_*` strings. It then clicks `R.id.menu`, taps the `td_move_to` row in the popup's `R.id.menus` list, and checks the picker's title. All of that describes a task's detail and its "Move to" picker, not a conference screen. It also leans on a `tab` that belongs to the tasks flow. I am removing that whole block so the conference test only covers conference screens.

The tasks test is where the task flow lives, and its Javadoc should list what it covers: the tasks tab, the to-do list, a task's detail with its labels, the "Move to" picker, and the new task's screen. I still need to look through the rest of `tasksScreensShowTheirControls` to confirm the detail-label and picker checks actually run there against a real task detail. Otherwise the coverage I take out of the conference test is simply lost.

The tasks tab itself is checked too thinly today. The test only waits for the `td_todo` row in `folder_list` and taps it, so a hidden title bar or a search row that drifts out of the scroll view would go unnoticed. Before tapping, I want to wait until `td_todo` appears in `ChatTestSupport.shownTexts` of the main window's decor view, since the tab is hosted inside `main`. Then I add `unseen(main)` to the faults and assert that `R.id.title` reads `td_task_title`. I also check that `title`, `menu` and `notify` sit under `R.id.toolbar`, and that `search_area` and `folder_list` sit under `R.id.scroll_view`. Once the wait has passed, the row lookup no longer needs its own `await`, so I tap it directly.

For the placement checks I could compare on-screen rectangles. But Robolectric layout bounds are unreliable, and the point is structure: a control belongs to the bar. So a small static `inside(view, outer)` helper walks `getParent()` while the parent is a `View` and returns true when it reaches `outer`. It returns false once the chain reaches the view root, which is a `ViewParent` but not a `View`. It does not count the view itself as inside itself, which is fine because none of the checked ids equal their containers.

What the test should pin down: the conference test no longer touches task ids. The tasks tab reports no unseen controls once `td_todo` shows. The title text matches `td_task_title`. Each listed control is a descendant of its expected container. If any of those ids is missing, `findViewById` returns null and either `inside` throws or its assertion fails, so the test fails loudly rather than passing quietly. The existing final assertion that `faults` is empty stays as it is.